When the avatar moves near several pets, the listener marks whichever in-range pet comes last in the pet list as the nearby one, not the pet actually closest to the avatar. It should pick the nearest pet within range so interactions target the right one.

Right now the loop in MapPointListener goes through every pet from PetManager and computes the squared distance to the avatar. It skips any pet with distSq of 1000 or more and overwrites game.nearestIndex for every pet that passes. So the index ends up pointing at the last in-range pet in list order, whatever its distance. game.hasNearbyPlayer is set correctly, but the index is wrong whenever two or more pets are in range.

The fix is to track the smallest squared distance seen so far, starting from -1 to mean that nothing has been found yet. A pet is then skipped when it is out of range or farther than the current best. Because I skip only when distSq is strictly greater, a later pet at an equal distance still takes over, which keeps the existing last-wins behaviour for ties. A zero distance is still a valid value, since -1 is the only sentinel. Tests should place several pets inside the threshold at different distances and check that nearestIndex is the closest one. They should also cover a null pet slot and the case where every pet is out of range, which should leave the index untouched and hasNearbyPlayer false.